The electronic contract query screen no longer matches the shared trade and UI APIs that the rest of the delegate screens have moved to. The request builder, response packet, table row type and row listener, confirm dialog, header callbacks and the foreground-screen check have all been renamed, so this screen falls out of step with its siblings and probably stops building. It should work with the current APIs and behave exactly as it does today: the same paged queries, row selection, cancel confirmation, default dates and error prompts.

Today this screen talks to the older names throughout. It checks the trade login with `RequestBuilder.isTradeLoggedIn`, builds requests with `createRequest`, serialises them with `toBytes`, reads `TradePackResponse.packet` and its `data`, validates with `RequestPacket.isValid`, keeps rows as `TableLayoutGroup.TableRow`, and hands pages over with `saveData` and `addData`. The sibling screens I am looking at already use `isLoggedIn`, `build()`, `TableRow2`, `finishLoading` and `ConfirmDialog.setTitle`. Because the shared classes have moved on, this file has to move with them. The aim is a rename pass that keeps behaviour the same, not a redesign.

The table listener needs the most care, because one name changes meaning. Right now `onRowClick(TableRow)` is the empty one and `onRowItemClick(TableRow, int)` does the real work: it records `selectedIndex` and `selectedRow` and, in `cancelMode`, builds the confirmation message. In the new listener the empty, row-only callback is `onRowLongClick(TableRow2)`, and the name `onRowClick` now belongs to the method that takes the index. So I match the callbacks by signature, not by name. If I keep the body under the old name, taps would do nothing. The `selectedRow` field changes type to `TableRow2` to match.

Other renames follow the same pattern. `setDialogTitle` becomes `setTitle`. `createHeader` becomes `configureHeader` and `onScreenStateChanged` becomes `onThemeChanged`, and I keep the `super` call and `header.refresh()`. `showErrorTip` becomes `promptError` with the same codes, 9 and 1. The foreground check changes from `ScreenManager.getInstance().currentScreen` to `PushManager.getInstance().activity`, so the import swaps too. That keeps the rule that the prompt only shows when this screen is the one in front. I also need to confirm that `PushManager.activity` really tracks the front activity in the same way; I am inferring that from the name.

For the default end date I use `RequestBuilder.getCurrentDate()` in place of `getDefaultEndDate()`. The sibling repurchase query already pairs `getDefaultStartDate()` with `getCurrentDate()` for its default range, so this matches. It only applies when `queryCount == 0`; after that the dates typed in the fields are kept.

The logic itself should not change. The cancel function number is still "12348" unless the app flag is 8654 or 8628, which use "12442". The cancel request still sends "1042" and "1800", with an empty string in place of null. The three screen ids 12436, 12438 and 12440 keep their fields, and 12438 is still the only one that sends the date range. Rows are still stored and inserted at `startIndex`, through `storeResult` and `refreshData`, so pages arrive in order. One odd spot stays as it is: `requestData` dereferences `request` even on the default branch, where it is null. I am not touching that here.

To test this, I first need the screen to compile against the current APIs. Beyond that, a tap on a row with an index should set the selection, and in cancel mode it should open the confirm dialog with the page title. The first query should fill the end date with today. The cancel function number should follow the app flag. A successful page response should add rows at the requested offset, and an empty one should show the no-record background. Error prompts should appear only while this screen is in the foreground.